Sorting SocialMediaLink objects crashes with a NullPointerException when any link has no displayOrder. Links without an order should sort quietly after all ordered links, with unordered links treated as equal to each other, so that lists with incomplete data still display.

Right now compareTo unboxes getDisplayOrder() on both sides with the > and < comparisons. A link whose displayOrder is null therefore throws NullPointerException, and any sort over a list containing such a link fails. The Javadoc even documents this behaviour. The fix is to check for null before any unboxing. If both orders are null the result is 0. If only this link's order is null the result is 1, and if only the other's is null it is -1, so nulls go last. The existing numeric branches stay as they are for the non-null case. I'm doing it inline rather than switching to something like Comparator.nullsLast so the current structure and return values stay the same.

The Javadoc needs rewriting to describe the new null ordering, keeping the 2-versus-5 example. Tests should cover three things. Null against non-null must give 1, and the reverse must give -1. Two nulls must give 0. Sorting a mixed list must put nulls at the end without throwing. Whatever else returns 0 for equal non-null orders is probably unchanged, but I still need to look at the tail of the method.